The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Every caller should use a clear, descriptive name so readers know they are getting the stored signed-in user's id, with no change in behaviour.

Across the app, code that needs the signed-in user's id calls Application_Schoox's getUserId_2. In this adapter it fills the learner leaderboard state and the user parameter of the approve or decline wall URL. It is also used for profile ownership checks, message comparisons, friend removal and coaching requests. The "_2" suffix is unclear and invites confusion with any other user-id accessor, so I am renaming it to getStoredUserId. The new name says the value is the one kept for the current session.

I am renaming rather than adding a wrapper next to the old method, because keeping both names would leave the ambiguity in place. Every call site, including the MySettingsTest assertion on the saved userId, has to move together, or the build breaks. The remaining files still need a look. Behaviour must not change. The int casts in notifications and the gamification dialog stay as they are, and the existing tests should keep passing under the new name.